The player's stalled-state handler no longer fits the reorganized ad and playback code. The types it uses have moved or been renamed: the session object, the verification resource and its reflective invoker, the UI holder, the controller, the event kinds and the result type. As a result it won't build alongside the recovered-state handler and the player core. It should keep doing the same job: report a STALLED event at the current position, post the stall task to the UI, and notify any external target, logging a failed call without stopping the stall from being handled.

Today the task takes the player's listener as PlayerCallbacks and reads the current position. It casts callbacks.tracker to PlaybackTracker and calls monitor.update(). Then it fetches AdData and, if present, sends a STALLED event from PlayerEventType and posts a StalledTask on the UiController's handler. Last, it reflectively invokes STALLED_METHOD on the ExternalListener's target, logging error.getMessage() through logError if the InvokeResult fails. Most of those types and members now live somewhere else or have a new name.

I'm mapping each use onto its counterpart, the same way the recovered-state task is being handled, so the two stay parallel. That mapping is: callbacks.host cast to AdController, getAdData returning PlaybackSession, EventKind.STALLED, eventDispatcher as a FiveAdHolder, adData.adSlot as a VerifiedResource, VerifierRules.invoke returning ReadResult, and logMessage with error.describe(). The one step with no direct equivalent is the monitor update done before reporting. On AdController, the closest call is viewabilityTracker.reset(). I should confirm that reset is really what a stall should trigger and not merely the nearest name. The recovered task still deliberately skips this step, and its comment stays as is.

The control flow stays the same. Null session, null adSlot and null target each short-circuit, and a failed reflective call is only logged. Other callers of the old names in the player core and related classes probably need the same treatment. A test should check three things: with a session present, exactly one STALLED event carries the player's current position; a StalledTask is posted to the holder's handler; and an invocation failure produces a logMessage call without throwing. With no session, nothing should be sent.